Across the codebase, exception traces are printed through a desugar runtime helper class (ThrowableExtension) imported from a build-tool internal package instead of the plain Throwable API. This ties ordinary source code to tooling internals. The goal is to drop that dependency and print stack traces the standard way everywhere, SignConfig included.

In SignConfig, the two distance parsers wrap Integer.parseInt and Float.parseFloat on configDistance. When parsing throws, each one hands the exception to ThrowableExtension.printStackTrace and then returns 0 or 0.0f. That helper comes from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package and not something app code should import. Calling e.printStackTrace() on the exception directly prints the trace the way a developer would expect, and it removes the odd import. I could route these through ExceptionUtils.printException, but it just wraps the same call, so using it adds nothing.

Control flow does not change. The catch blocks still swallow the exception and fall through to the same default return values. Null or malformed configDistance still gives 0. The same replacement is needed in every other file that uses the helper, including the method reference in CrmRequest's RxJava error handler, which becomes Throwable::printStackTrace. After that the import can go everywhere, and the build should compile with no references to the desugar package left. A test could pin down that an unparsable distance still returns zero.